The DateUtils helper that returns the milliseconds from now until a given time is named isTimeOfTime. That name sounds like a yes/no check, and it hides that the result is a signed duration. It should get a name that says what it returns, and every caller across the app should use it, so the countdown and activity-state checks read correctly.

isTimeOfTime parses a "yyyy-MM-dd HH:mm:ss" string and returns the signed milliseconds until that moment. The value is positive while the time is ahead and negative once it has passed. It returns 0 for null or text it cannot parse. Callers such as CollectZoneAdapter compare it with zero to pick the not-started, running or ended branch. Because of the name, it is easy to read it as a boolean test, or to forget that zero is a real outcome. So I am renaming it to millisUntil, which describes the duration it returns. I am not wrapping it in new predicate helpers, because the callers draw the zero boundary differently: some use < 0, some > 0, some <= 0. That boundary should stay as each caller has it.

This is a pure rename, so behaviour must not move. In CollectZoneAdapter a start value of exactly zero still falls into the not-started branch, and an end value of zero still counts as ended. Every caller has to switch over at the same time: getLimitTime inside DateUtils, the adapters, HomeFragment, and the activities. The code comment in CollectGoodZoneActivity that names the method needs updating too. Any other callers still need a search. A test should pin down millisUntil's sign for future and past times, and its 0 result for null and unparseable input.